The privacy policy fragment overrides its lifecycle hooks and sets its builder arguments through methods with unclear single-letter names (f, a, G, b). Nobody can tell which lifecycle step each one handles, and they do not match the readable Fragment lifecycle names that the settings fragment is moving to. The privacy policy fragment and its base class should use the standard, recognisable lifecycle and argument method names. Behaviour must stay the same: the notifier is swapped around setup, the layout falls back when needed, view references are cleared, and arguments are passed through.

Today PrivacyPolicyFragment overrides f(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, G() for view teardown, and a(View, Bundle) for the post-view hook. Its builder calls b(args) on the new fragment. The two overloads of a are separated only by their parameter lists, and the overrides are hard to read. Each override also calls super under the same opaque name, so PrivacyPolicyBaseFragment has to be renamed in the same step. Its f and a overrides become onCreate and onViewCreated, and its B() lookup becomes getView(). Otherwise the @Override annotations would stop resolving. The injected settings fragment is getting the same treatment with the HasViews, OnViewChangedListener and OnViewChangedNotifier names, so this keeps the codebase consistent.

I am only renaming. I am not restructuring the bodies, because their order matters. In onCreate, the notifier swap through replaceNotifier has to wrap both injectDependencies and the super call. That way registration goes to this fragment's annotationHelper, and the old scope is put back afterwards. In onViewCreated, notifyViewChanged still runs after super.onViewCreated. The base class first looks up webView and progressBar under getView() and loads the policy only when that root is non-null. Then onViewChanged assigns webView. onCreateView keeps its fallback of inflating fragment_webview_privacy_policy when super returns null. onDestroyView still clears rootView and webView after calling super.

Whatever else in the project calls these methods by their old names (other fragments, the BaseScreenFragment chain, callers of the builder) probably needs a look, so that nothing still expects f, a, G or b. A test should build the fragment through its builder and check that getArguments returns the supplied bundle. It should drive it through the lifecycle and check that webView is assigned after view creation. It should also check that rootView and webView are null after onDestroyView.